The rule for what counts as a terminal-sent payment is written out twice: once in the unpaid-payment-number export and once in the order pending-amount check. It is that a terminal mode is set and the payment's counterpart code is in the configured list. The two copies can drift apart. One shared definition is wanted so both places always agree.

Right now getUnpaidPaymentNumbers in ExportHelper works out whether the session's terminalMode differs from TpeMode.None and loads the moyencontrepartie code set once. It then keeps each PAYSTATE 0 row with an order number whose PAYCONTREPARTIE is in that set. OrderChecks.pendingAmount returns null early when the mode is None, loads the same set, and sums matching rows. These are the same rule in two places. I want it in one static predicate on OrderChecks that takes the context and a code, and both callers will use it. The Set import in OrderChecks then becomes unused.

The cost is that the session lookup and the string-set load now run per row, not once per call. Unpaid rows per order are probably few, so I accept that for now. The other edge case is in pendingAmount. It no longer returns null up front when the mode is None. It now runs the query, matches nothing and still ends with a null amount. That should be the same result, but the code after the loop still needs a check. A test should pin down both modes: with the mode None, no unpaid numbers and a null pending amount. With a terminal mode set, only rows with listed codes count, including a null code.